The undo/redo history models for the blur editor carry field and parameter names that have nothing to do with what they store. An erase step keeps its mask paths in fields called fontName and text. A radius step keeps its centres as startPoint and endPoint. A shape step keeps its shape type and reverse flag as startIndex/endIndex and flipX/flipY. The EditStep-based constructors take parameters such as pathWidth, color and degree. Anyone reading the undo/redo code has to work out what each value means, and swapping the old and new values by mistake is easy. The names should say what the values are.

Right now the eraseListener in BlurActivity redoes with EraseStep.fontName and undoes with EraseStep.text. The comment above it has to explain that mapping, which shows how misleading the names are. The code that applies radius and shape steps picks startPoint or endPoint, startIndex or endIndex, and flipX or flipY based on useOldValues. Under that mapping, flipX means the old reverse flag and flipY means the new one, which is nothing to do with axes. The values are correct; only the names are wrong. So this is a rename, not a behaviour change.

I'll rename the fields to say which side of the step they are on: oldEraserPath/newEraserPath, oldCenter/newCenter, oldShapeType/newShapeType and oldReverse/newReverse. The subclass constructors will take the super arguments as mode, oldIntensity/newIntensity, oldFade/newFade and oldSmooth/newSmooth. I'm keeping EraseStep's constructor argument order (old path first, then new) so existing call sites still pass values in the same positions. Reordering the fields would be tempting, but then every caller would need checking for a silent swap. fromTransform and toTransform already read clearly, so they stay. The null-centre and null-transform handling also stays as it is.

BlurActivity has to follow the new field names, and its eraser comment needs rewriting. Other readers of these fields, such as whatever builds the steps or serializes history, still need a look. The EditStep base class should probably get matching parameter names too. A test should record an erase, radius and shape step, then check that undo restores the old path, centre, shape type and reverse flag, and redo restores the new ones. It should include a radius step with a null centre.